The in-app update install-status handler does not plug into the Play Core update API. Today it takes an opaque `zza` object, reads unclear fields `a` and `d`, and calls an `update.UpdateManager` type. It also pulls private fields directly off `InAppUpdateManager`. As a result it cannot be registered as a Play Core install-state listener.

The handler should receive real `InstallState` callbacks. It should keep its current behaviour: log installed, failed, canceled and downloaded states, and unregister itself from the manager's `AppUpdateManager` once the update finishes or fails.

Right now `InstallStatusHandler` exposes a plain `onInstallStateUpdate(zza)` method. It reads the status from `state.a` and appends `state.d` to the failure message. It reaches into `InAppUpdateManager` for `updateListener`, `appUpdateManager` (typed as `update.UpdateManager`) and `logTag`.

It switches on the status: 4 installed, 5 failed, 6 canceled, 11 downloaded. Any other code only produces a debug log and returns. The failed branch logs at error level, and both the failed branch and the branch just before it call `unregisterListener(installStatusHandler)` on the manager.

Because the class implements no listener interface, `AppUpdateManager.registerListener` cannot accept it. The stray `List entries = Logger2.INSTANCE.entries` locals are unused noise.

My plan is to make the class implement `InstallStateUpdatedListener` and rename the method to `onStateUpdate(InstallState)`. The status will come from `installStatus()` and the failure detail from `installErrorCode()`.

The Kotlin `InAppUpdateManager` now has `TAG`, `appUpdateManager` and `updateListener` as public vals. From Java, those are reached through `getTAG()`, `getAppUpdateManager()` and `getUpdateListener()`. That is cleaner than keeping field access or adding a wrapper type. The manager's type becomes Play Core's `AppUpdateManager`, so `unregisterListener` matches the real API.

One point needs care. The object passed to unregister is the manager's stored `updateListener`, not `this`. So registration has to use that same instance, and I need to confirm in `InAppUpdateManager` that it does. I also want to check the other callers of the old `InstallStateInfo`/`finishUpdate` path; the coroutine lambda now takes `AppUpdateInfo` and calls `showUpdateCompletedSnackbar()`.

A test should feed `InstallState` objects for statuses 4, 5, 6 and 11, plus an unlisted code. It should pin down which ones unregister the stored listener, that status 5 logs the error code, and that unlisted codes only log at debug level and leave registration unchanged.